The view injector classes for our fragments, including RequestADemoFragment, find each required view through a Finder method named just `a`. The name says nothing about what the call does: that the view is required, or what happens when the id is missing. Anyone reading or debugging the binding code has to guess. We want every injector to make the required-view lookup clear by its name. Binding behaviour, field assignments, casts and click wiring should stay exactly as they are today.

In RequestADemoFragment$$ViewInjector.inject, every view lookup goes through finder.a(source, id, description). The lookups cover the form and success containers, the ProgressLayout, the submit button and the three TextView fields. The description string names the field, and for the submit button it also names the method 'onSubmitClick'. That string probably ends up in an error message when a view cannot be found. The method name `a` is unclear, so the call site does not say that the view is required. The other injectors use the same call: SignupFragment, ResetPasswordStep1Fragment, AddEmailFragment, AttendeeProfileFragment, WebViewFragment, BaseQueryFragment, ChangePasswordFragment and probably more.

I'll switch every call to finder.findRequiredView with the same three arguments, in every injector. The ids, description strings and casts don't change. So a view of the wrong type under an id still throws a ClassCastException while binding, as the existing comment says. The DebouncingOnClickListener wiring that calls onSubmitClick doesn't change either. reset doesn't need to change, because it only nulls fields. The class comment asks that inject and reset change together, and no fields are added or removed here.

It is a rename of the lookup, so Finder has to offer findRequiredView with the same parameters and the same behaviour as `a`. I still need to check that, and check for any caller of `a` I miss. Those callers would stop compiling if `a` goes away. A test should inflate the fragment layout and check that every field is non-null. It should also check that one submit click calls onSubmitClick.